FadeDurationSelector and FadeCoverContainer read their XML attributes from a hand-maintained GaugeStyleable class in a different package. They should use the app's generated R.styleable entries instead, so attribute indices stay in sync with the declared styleables and the views keep configuring correctly from layouts.

Right now initialize in FadeDurationSelector calls obtainStyledAttributes with GaugeStyleable.FadeDurationSelector, imported from com.belberio.equalizerplus. FadeCoverContainer does the same with GaugeStyleable.FadeCoverContainer, even though it already imports com.belberio.apps.equalizerplus.pro.marshall.R. Keeping a separate class of attribute arrays means its index constants have to match the declare-styleable definitions by hand. If they drift, the views silently read the wrong attributes. The resource compiler already generates these arrays in R.styleable, so the simplest fix is to point both calls at R.styleable and drop the GaugeStyleable import. I'll add the R import to FadeDurationSelector.

The index constants each view passes to the TypedArray getters also need to switch to R.styleable, or the R import won't cover them. That code still needs a look, along with any other references to GaugeStyleable in the project. If nothing else uses it, it can go. Each styleable's attribute names have to exist in the app's attrs resources under the same name. A good test inflates each view from XML with non-default attributes and checks that the values are read back, including the initial value of 0.5 for the selector.